Picking an image from the gallery only offers pictures from internal storage, so users can't pick their normal photos. Separately, updating a link's sub-content can fail, or be skipped wrongly, because the visibility change is guarded by the wrong view. Both should work reliably.

When the image-pick permission is granted, the code builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only system or app-bundled media, so the user's camera and downloaded pictures, which live in the external collection, never show up. Switching to EXTERNAL_CONTENT_URI is the standard gallery source. The request code 2 and the result handling stay as they are. Whoever handles request code 2 should still be checked so it reads the returned URI correctly.

In the message handler for link values, the guard checks l.contentView but then touches l.subContentView. If subContentView is null while contentView is set, setVisibility throws. If contentView is null while subContentView exists, the update is silently skipped. The check should test the same field that is used. A test should cover a Link whose subContentView is null, with both a null and a non-null value, and should confirm that the picker opens on external media.